The Contact Us screen does not dial an outlet's phone number the way the outlet wrote it. Numbers with spaces or dashes, such as "020 2612 3456" or "020-2612-3457", should reach the dialler unchanged, for the main outlet and for every other address in the list. Also, if the screen opens and the server can't be reached, tapping the address, phone or query rows should do nothing instead of trying to open something from data that never arrived.

Today the Contact Us screen gets its outlets from the server and binds the main outlet to the rlAddress, rlPhone and rlQuery rows. The other outlets fill the rvOtherAddress list. Existing tests only use plain digit numbers like 9800012347, which come out as "tel:9800012347". So nothing checks how formatted numbers are handled. The phone value probably goes through a conversion that drops or changes spaces and dashes. I want the tel: URI built straight from the stored string, in both the header click handler and the adapter rows, so one rule covers both places.

The second problem is timing. The click listeners are probably attached before the response arrives and then read outlet fields that are still empty. When the request fails with "Failed to connect server", the rows stay tappable over no data. The handlers should check that an outlet has loaded and return quietly if not. That is better than disabling the views, because it also covers taps in the short window before a successful reply. The same reasoning applies to the query row, not only to maps and phone.

The test seeds the first two outlets with a spaced number and a dashed number. It opens the screen from the drawer, taps the header phone and the first other-address row's phone, and checks that each started intent's data string is "tel:" followed by the stored text exactly. It then stops the server, starts a fresh ContactUsActivity, waits for the failure toast, taps all three rows, and asserts that no activity was started.